The pull-to-refresh calls in this listener and its neighbours use one-letter names such as `f()` on the refresh layout, so nobody can tell at a glance that they end the refresh spinner. The code should use the library's readable names and still behave exactly the same.

CirclePostsLoadListener calls `circleFragment.refreshLayout.f()` in `onLoadSuccess`, `onFailed` and `onCancel`. Each call ends the pull-to-refresh state, so the spinner stops whether the load succeeds, fails or is cancelled. The trouble is the name: `f()` says nothing. The pull-to-refresh library's types are used under unclear names across the project too. `FragmentRefreshListener` implements `j.f<ScrollView>` with methods `a` and `b`, where the real ones are `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`.

I'm renaming every `f()` call on a pull-to-refresh widget to `onRefreshComplete()`. This is not a local wrapper, because once the library's own names are used the wrapper has nothing left to do. Other files must move at the same time or the build breaks: the network listeners, the runnables posted to stop refreshing, and the activities. The fragment's `refreshLayout` field type probably has to be checked as well. Behaviour stays the same, so the thing to test is that all three callbacks still end the refresh.